In the cassette list, the reserve-detail and re-reserve buttons can stay visible when an item has no reserve info. This happens because a recycled view keeps whatever state the previous item set on it. When reserve info is missing, both buttons should be hidden so users don't see buttons that do nothing.

Right now `setReserveDetailButton` and `setReReserveButton` return early when `data.reserve_info` is null, and they return before touching visibility. A row that was bound earlier to an item with a reserve URL keeps `View.VISIBLE`, and it probably keeps its old click listener too. So an item without reserve info can show a stale button. The click listener in the detail adapter reads the URL again at click time, so a tap may open nothing. Either way the button shouldn't be showing.

The fix is to set `View.GONE` on the null-reserve-info path in both adapters. I'm leaving the `data == null` path as it is and updating the comment to describe that split. I'm hiding the button rather than letting the code fall through to the visibility expression, because for the re-reserve button that expression also checks `undisclosed_shop_flg`, and an explicit early hide is clearer. I'm not clearing the listener; hiding the view is enough. A test should bind an item with reserve info and then one without it, and assert that both buttons end up GONE.